The file list never shows how far a video has been watched or its total length, even after playing and stopping it. The players save resume data per file, but the browser looks it up under a different key, so it finds nothing. The list should show the stored position and total time for each video, so users can see where they left off.

In both listing branches, DirectoryScanner reads resume data from VitalActivity.resumeset using the bare file name as the key for the position in milliseconds, and the name plus "2" for the total time text. The players write these entries keyed by the file's path, as the comment will say, so the scanner's lookups fall back to the empty default and no progress appears. Keying by path is also the better choice: two files with the same name in different folders would otherwise share one resume entry. I'll switch both lookups, and the "2"-suffixed total-time key, to currentFile.getPath(). The thumbnail path stays as it is, built from mDirThumb plus the name plus ".thumb", because that is a separate store.

I should confirm that every writer, including VidListAdapter and the players, uses the same path form that File.getPath() returns here. If one writes an absolute or URI-decoded path, the keys won't match. A test should store a position and total under a file's path in resumeset, scan that folder, and check that the row shows both values. A file with no stored entry should still show empty fields.